The trade screen's holdings callback still refers to the trade activity's members by their old names: the holdings list, the stock-value, frozen and title texts, the available-money field, the adapter, the refresh view, a separate load-more footer, the loading flag and a static profit-colour helper. The activity now uses a different, consistent naming scheme like the other screens, so this callback no longer fits it. It should work against the activity as it is now. Behaviour must stay the same: the list is replaced, amounts are formatted, the profit is signed and coloured, and loading is reset.

TradeHoldingCallback replaces the activity's holdings list with the response's stocks, clearing it even when the stock list is null. When the FryBean is present, it writes the stock value, available money, signed absolute profit and frozen money through DataFormatUtils.formatMoneyWide. It stores the available money on the activity, colours the profit text and sets the "当前持仓(n)" title from the replaced list's size. It then finishes the refresh view, notifies the adapter and finishes the load-more layout. Both onSuccess and onError clear the loading flag.

The activity's members are being renamed to match the scheme the other screens use. Other callbacks are moving from isLoading to loading and from refreshView to listView, and the scroll listener is moving to stockList, listView, statusText and progressBar. This callback has to follow. Its fields map as follows: holdingList becomes stockList, stockValueText becomes stockAllMoneyText, availableMoney becomes availableBalance, frozenText becomes frozenMoneyText, holdingTitleText becomes countText, holdingAdapter becomes tradeAdapter, and isLoading becomes loading. The static TradeActivity.applyProfitColor(activity, view, value) becomes the instance method activity.applyTextColor(view, value). Adding aliases or a compatibility layer on the activity would keep two names for each thing, so I update the callback directly.

The refresh end is the delicate part. Instead of calling refreshView.finish() and loadMoreLayout.finish(), I call listView.refreshComplete() and drop the separate footer call. That is probably right, because the list view now owns the refresh state. Still, I need to check that the activity's footer (statusText and progressBar, which the scroll listener shows when loading more) is reset somewhere. Otherwise it could stay visible after a page arrives. The ordering stays as it is: the list is replaced before the count is read, and a null bean is already dereferenced by getStocks() before the null check, so the refresh completion, adapter notification and loading reset after it are never reached. onError keeps its current behaviour: it calls super.onError and clears loading. The class comment's mention of isLoading changes to loading.

Other call sites that use the old names, and any layout bindings, still need a look. A test should check several things. A response with stocks replaces the list and sets the count text to the new size. A null stock list leaves the list empty. A negative profit shows "-" followed by the formatted absolute value, and zero shows no sign. Loading is false after both success and error.